On the energy exchange screen, when the partner app cannot be opened by its scheme link, the fallback that checks whether the app is installed relies on a separate checker that duplicates existing install-detection logic. I want this screen to use the project's common installed-app utility, so install detection behaves the same everywhere and the duplicate can go away.

In EnergyExchangeActivity, the code fires an ACTION_VIEW intent with the app's scheme URI. If startActivity throws, it asks AppInstallChecker.INSTANCE.isInstalled(context, appPackageName), and when that reports the app missing it sends the user to appDownloadUrl through NavigationService.getInstance().goH5. The file already imports AppInstalledUtils, so there are two install checks in one place, and their results could differ. I mean to call AppInstalledUtils.isAppInstalled(context, appPackageName) and drop the AppInstallChecker import, leaving the try/catch and the download fallback as they are. I still need to check that isAppInstalled is static, takes those arguments, and handles an empty or null package name the way the old checker did.

Other files probably still use AppInstallChecker. Those callers need a look before the class is deleted. A test should cover two cases when the scheme launch fails. If the package is not installed, goH5 opens the download URL. If the package is installed, nothing else happens.